The room games test suite covers emojis on seats, the big adventure turntable, red-packet rain, room games, the hourly rank and the gift pavilion. Nothing checks that a user's wish comes true when someone else sends the wished-for gift in a room. We want a test for that. It should show the fulfilled wish in the wish center's records, reached from the Me tab, with its gift name and progress, for example a ten-heart wish reading complete. A regression in wish fulfilment, or in the records page, would then fail the suite instead of going unnoticed.

The test class drives the real app screens with Robolectric against a fake backend whose state it edits directly under a lock on backend.state. The earlier tests follow a pattern: seed users and rooms, act as another user through RoomGameTaps.callAs, then open a screen and wait for text. Wish fulfilment (area 128) has no coverage yet. It belongs with the room games because the gift that fulfils the wish is sent in a room through api-app/v1/gift/sendRtcGift.

Inside the lock I give me a State.Wish with task id "w2", gift "g2" and giftNum 10. I also create Bo with enough STAR_DIAMOND in his wallet, and put both Bo and me in the room's online list, since the send call probably needs both present. Bo then sends ten of g2 to me, not from his bag, using his own call, so the backend applies the gift the way a real sender's would. I assume g2 is the heart in the seed data, and I still need to confirm its display name is "Heart". The count must equal giftNum exactly; a smaller count would only check partial progress, not fulfilment.

For navigation I use LoggedIn.fromMeTab with R.id.me_vow to reach VowCenterActivity. After JobTaps.pause() lets the loading finish, I tap the toolbar's mTvEdit, which apparently opens the records page. I then build VowRecordActivity with RoomFlow.build from the center and wait for "Heart（10/10）". That string uses full-width parentheses, so it must match what the adapter renders, and I should check the adapter's format. The test pins down that the backend marks the wish fulfilled and that the records list shows it. The class doc comment also gets updated to mention area 128. Only this test file needs to change.